The friend screen's layout and list-building code is hard to read. In several places it reaches fields such as the screen's width, inner width and vertical offset by first casting the screen to Widget, even though the screen is already a widget. Nearby code reads fields like height, left and innerWidth directly. The casts make readers wonder whether a different field is meant. I want these accesses written plainly and consistently, with no change in behaviour: button placement, tabs, inline action spacing and the bounds of the friend and request lists must all stay exactly as they are.

FriendScreen extends ClientScreen. In its setup code, in buildFriendList and in buildRequestList it reads width, innerWidth and offsetY through an explicit cast to Widget, as in ((Widget) s).offsetY or ((Widget) this).width. Other fields are read directly, even in the same statements: this.height, this.left, this.contentY, and this.innerWidth when it is passed to ClientHelpers.addPager. So one method reads innerWidth two different ways. A reader has to stop and ask whether the cast chooses a different field from the plain access.

That question is the whole risk. In Java, fields are not overridden, they are hidden. A cast changes which declaration is read only if ClientScreen or FriendScreen declares its own field named width, innerWidth or offsetY. Before I drop the casts I still need to check both classes for such fields. The existing this.innerWidth in the addPager call suggests the names resolve to the same field, but that is an inference. If no hiding field exists, the casts are no-ops and removing them changes no behaviour. If one does exist, the casts are doing real work and must stay, or the hiding field should be dealt with separately. For s, I also need to confirm it is typed as FriendScreen or one of its supertypes, so that s.offsetY and s.width resolve the same way the casts did.

I would rather remove the casts than add matching casts to the other field reads. Adding casts everywhere would make the code consistent but noisier, and it would suggest a hiding problem that probably isn't there. Introducing local variables or accessor methods would be more change than this cleanup needs. Plain field access on this or s is the smallest edit.

Every use has to change together, or the mixed style remains. That means contentY's starting value from offsetY, the width given to createTabs, setWidth on both paged lists, the two innerWidth < 200 checks that choose a 5 or 10 pixel gap before the "查看" and "删除" actions, and the width given to setBounds for both lists. The arithmetic around them stays untouched. That includes the contentY increments, the centring comment and the list height of (height + 25) - contentY. No other file needs to change.

A test should check that layout results are identical before and after. The tabs should still start at offsetY + 2 plus the button height + 2. Both lists should be sized to the screen's width with height (height + 25) - contentY; the comment's example of height 300 and contentY 80 gives 245. The inline action offsets should still be 5 pixels when innerWidth is below 200 and 10 pixels at 200 or above, so a case at exactly 200 is worth including.